In the new-form job list, the code that rebuilds the list after a load has two branches that both create the same adapter and attach it to the list view. It is hard to read and easy to let drift apart. Behaviour should stay exactly the same: rows appear when jobs exist, and the "No Jobs Available" toast shows when there are none.

Today the load handler checks `newFormRow.size()>0`. In both branches it builds a new `NewFormAdapter` over `newFormRow` and sets it on `lv_newform`. The only difference is that the else branch also calls `m_alert.showToast("No Jobs Available")`. The comment above says the adapter is replaced on every load so the list view never holds a changed list without notice. The duplication exists only to guarantee that, and a later edit to one branch could silently break it for the other.

I'll create and set the adapter once, unconditionally. After that, a single check for `newFormRow.size()==0` shows the toast. This keeps the replace-on-every-load rule and makes it plain that the empty case differs only by the message. It also means an empty list still gets a fresh adapter, so stale rows are cleared, as they are now. Nothing else in this method needs to change.

A test should load an empty list and check that the list view is empty and the toast appears. It should then load a non-empty list and check that the rows show and no toast appears.